Every view model builds its signed request by hand, either by creating a RequestBaseBean and setting its sign, or through a private request helper of its own. The bought-lines screen does this too. This copying is easy to get wrong. There should be one shared way to build a signed request, used by all callers, so that signing stays the same everywhere.

Today BoughtLineViewModel.fetchLines creates a bare RequestBaseBean, sets request.sign = SignUtil.sign(request), and passes it to getCustomizeBoughtRoutes. LinesViewModel, FeedBackListViewModel and MineAgreementViewModel do the same. ActViewModel, LoginViewModel and VerifyCardViewModel each keep a private request() helper, and the helpers differ a little. Some add data with putAll, one replaces data with sortedMapOf, and the login one also sets phone. I'd rather not keep these near-copies. I'll give SignUtil a single request(vararg fields, bean = RequestBaseBean()) that fills data, signs the bean and returns it. The optional bean covers the phone case.

Here the change is small. The call becomes getCustomizeBoughtRoutes(SignUtil.request()), and the RequestBaseBean import goes away. A test should check that request() with no fields gives the same sign as the old bare-bean path. It should also check that data is filled before signing, so the sign covers the fields, and that a passed-in bean keeps its phone.